On the pay/buy record screen, switching between the pay and buy tabs leaves the tab that is no longer selected with the wrong text colour. Its background resets to the normal tab style, but its label keeps the selected colour instead of returning to the usual tab colour selector.

In the click handler, when the pay tab is pressed, the code gives the pay button the click text colour. It then resets the buy button's background to shop_tab1_selector and calls buy_button.getResources().getColorStateList(R.color.shop_tab_color_selector). That call only fetches the ColorStateList and throws it away, so the buy button's text colour never changes back. The buy-tab branch has the mirror-image bug on pay_button. That is the whole cause: the lookup was meant to be passed to setTextColor.

The fix is to wrap each lookup in setTextColor on the same button, so the unselected tab's background and text colour both return to the selector state. I'll keep fetching resources through the button, as the code already does, rather than restructure anything, and leave the changeBtn calls as they are. A check should confirm that after toggling pay → buy → pay, each unselected tab's text follows shop_tab_color_selector again.